When a lesson is downloading, the course page gives no sign of it. Only lessons that have finished downloading get something next to their row, a delete button. A download that is in progress shows nothing. This is worst when the download is waiting, for example when downloads are set to Wi-Fi only and the phone is on a metered network. The user should see the percent done, such as "Downloading 0%", beside each lesson whose download is running. That way they know it is queued or moving.

Today, in the lessons section of k61, each lesson row gets a trailing composable only when `lessonMarks` contains the lesson's id. That composable is the delete button, which asks through `ze7.c` and then calls `onDeleteDownload`. For every other lesson, `trailing` is null. So a lesson that is downloading, or waiting for Wi-Fi, looks the same as one that was never downloaded. The offline store already keeps per-lesson progress, so the data exists but nothing on the page reads it.

I'll give the not-downloaded branch a trailing lambda too. It will call a small static helper that reads the store's progress map through `gk3.p(...)`. Going through that call, and not reading the map once, probably lets the row update as the percent changes. The helper takes the lesson's entry from the map. If there isn't one, the helper draws nothing, so lessons with no download still look the same. If there is one, it formats the text with `R.string.downloads_progress`, using the Context it gets from `composer.j(od.b)`, and draws it with `sh6.b`. I'm not adding a separate progress bar or a new row type. The trailing slot already sits where the delete button goes, so the percent shows in the same place. I'll also update the class comment.

One edge case: a lesson that is marked downloaded keeps the delete button even if the store still holds a progress entry for it. The test should switch to Wi-Fi-only with a metered network and start a download. It should then check that the "Waiting for Wi-Fi to download" toast appears and that "Downloading 0%" shows on the page. The store should have no entries until Wi-Fi arrives.